On the offline map download screen, the first map step can start before both the page has finished loading and the map has reported itself drawn, so it may act on a map that isn't ready. It should start only once both have happened, in either order. Leaving the screen must still stop a running tile download.

Right now the activity tracks only copyrightShown and menuPrepared. Nothing records whether the web page has finished loading or whether the map has signalled that it is drawn. The bridge's callMapReady is documented as pairing with PageFinishedClient: whichever of the two arrives second starts the host's first map step. For that to work on this screen, the activity has to hold one public flag per event. Each callback sets its own flag and checks the other. I prefer this to assuming a fixed order or adding a delay. The page-finished callback and the JavaScript call come from different paths and can arrive in either order. callMapReady also runs on the bridge thread, so the step it starts probably needs posting to the UI thread.

Separately, the bridge's running download is now reached through jsBridge.tileDownloadTask, and onDestroy has to follow that name. The null check and cancel(true) stay as they are. A test should fire the two events in both orders and check that the first map step runs exactly once and only after both. It should also destroy the activity mid-download and confirm the task is cancelled.